Icon-only buttons across the launcher have no spoken or readable label. A screen-reader user hears nothing useful for the drawer arrow, tools, battery, apps, more, back, add and done icons. Each one should announce what it does. The drawer arrow should say "open" or "close" to match its current state.

Right now the arrow in the home drawer is just an ImageView. The click listener swaps it between arrow_up and arrow_down as the drawer opens and closes, and the collapse path also moves drawerLayout and flips builder.enabled. Nothing gives the view a text label. Accessibility services therefore get no description, and that is the root gap. The same holds for the other icon buttons built in the home screen builder, the settings fragments and the folder header.

I want a single app.ui.ButtonWord.add(view, stringRes) helper. It takes a localized string resource, not a literal, and I call it wherever an icon is set. I'm not scattering setContentDescription calls, because one helper keeps the wording and behaviour in one place. The arrow is the edge case: its label has to change every time its image changes. So I call the helper next to each setImageResource, with close when expanded and open when collapsed. That goes in both branches here and in the Launcher path that collapses the drawer, and the initial arrow_down in the builder gets open as well. The string resources open, close, tools, battery, apps, more, back, add and done must exist. A test should toggle the arrow and assert that its label follows the image each time.